The wallet withdraw flow breaks down when input or server replies are unusual. A 21-digit withdraw amount does not get the usual "Please enter valid amount" message. A history row reused for an entry with no details can still open something when tapped. When the withdraw-method save, the OTP request or the OTP check gets a server error or no connection, the app either fails on the empty reply or leaves the spinner running. Each of these cases should show a clear failure message, stop the spinner and keep the screen usable. Users should be able to retry instead of facing a crash or a stuck screen.

The callbacks on the withdraw-method path assume a reply always has a body. OtpRequestCallback passes response.body() straight to MessageUtils.showMessage and then calls get("status") on it. PinVerifyCallback uses body()!! in both the outer reply and the nested save reply. ResendCallback reads get("status") from the body with no check. An HTTP error comes back from Retrofit with a null body, so all of these probably throw instead of telling the user anything. The spinner is a second problem. OtpRequestCallback hides withdrawMethod.binding.progress only inside the success branch, after the OTP dialog opens. Its onFailure shows a toast and leaves the spinner running, and the failure handlers in PinVerifyCallback and ResendCallback also leave their progress bars visible.

My fix is to give every callback one failure path. At the top of onResponse, a null body goes to onFailure with a new HttpException(response). In the Kotlin callback that fits as an elvis return. I prefer this to writing a separate error branch in each onResponse, because onFailure already has the wording for the message and is the natural place to reset the views. Both a 500 and an unreachable host then end in the same state. In OtpRequestCallback I move the progress.setVisibility(GONE) from the success branch to just after the message is shown, so it runs for both status values, and I also hide it in onFailure. ResendCallback and both onFailure overrides in PinVerifyCallback also hide their progress bars.

Some things have to stay as they are. ResendCallback's comment says a false status leaves the views as the click listener set them, and I keep that. The OTP-check failure must not close the OTP dialog: the user keeps the dialog and the PIN they entered, sees "Something went wrong.... Try again later", and can press verify again. The wording differs between callbacks: OtpRequestCallback says "Something want wrong. Try again later...", while the others say "Something went wrong.... Try again later" with or without a final dot. I leave the strings alone so that nothing else that matches them breaks, and the tests check each exact string.

Two other cases in this area are not about the network. A withdraw amount such as "123456789012345678901" probably overflows when it is parsed and ends in an exception instead of the validation message. It should fall into the same "Please enter valid amount" branch as "5.5", and the add-fund amount and coupon inputs need the same handling. The history adapter probably attaches the card's click listener only when an entry has details and never removes it. A ViewHolder bound first to a row with details and then reused for a row with an empty details string then still opens the receipt. The bind step has to clear the listener, or set it to nothing, in the empty case.

Further changes follow from the same pattern. The wallet, add-fund, withdraw and withdraw-method screens each load data at start, and each should report a server error with a toast. That probably means the same null-body guard in their loading callbacks, which still need a look.

The tests should cover these cases. The 21-digit amount must give the validation text on withdraw. An adapter bound at position 0 and then at position 1 must leave a click that starts no activity, which I check with assertNull on getNextStartedActivity. For both serverError and unreachable, saving a method must show the failure toast, progress must end up GONE, and tapping the tile again must show the other failure message. Before each fault I re-initialise ApiClient, so the first fault does not carry over into the second. After a real OTP is sent, a server error on verify must show the message while the OTP dialog stays open.